The frame shuffles in EntityRenderer draw their bounded random index through a helper on MenuRunner, a menu class with nothing to do with randomness. RatioTables does the same through a second, differently named MenuRunner helper. Both should use one shared random-index helper so the code stays coherent.

The three shuffles in EntityRenderer walk result from a start offset: either animBase, to keep the base frame out of the shuffle, or start. Each one swaps result[i] with an index from MenuRunner.randomInt(rng, result.length - offset, ...) plus that offset. RatioTables draws the same kind of bounded integer through MenuRunner.randomBelow. Having two names for what is probably one operation, both placed on a menu class, makes the random helpers hard to find and easy to duplicate. The fix is to move every call site to NPCMasks.nextRandomInt. I keep each argument and each magic int as it is, so only the callee changes. The alternative, keeping MenuRunner and deleting one of its aliases, would still leave the helper in the wrong home.

I still need to check that nextRandomInt has the same contract, a value in [0, bound). If it does, the permutations stay the same and the animBase offset keeps the base frame fixed. A test should pin a seeded rng and assert that the shuffled frame order is identical before and after the switch, with index animBase-1 untouched. Any remaining MenuRunner.randomInt or randomBelow callers elsewhere also need a look.